Background jobs in the app report their progress to handlers with bare integer codes such as -1, 6001, 6002, 6004 and 6006. The file-server address lookup, the file list screen, the upload list and the customer-service loader all repeat these numbers. Nothing in the code says what each one means, and a mistyped code fails quietly. I want one shared, named set of thread-state codes that these classes use. Their behaviour must stay exactly as it is today: same callbacks, same timeouts, same order.

In the file-server address config, a worker thread first sends 6001 and queues 6006 with a 10000 ms delay. It then fetches the address through BigFileAction and strips "downloadPhone.json?id=" from it. It sends -1 if noneAddr() holds or an exception is thrown, and 6002 otherwise. The handler maps -1 to failure(), 6001 to started() and 6002 to finished(), and 6006 is the timeout. -1 and 6002 call removeMessages(6006), and 6006 calls removeMessages(-1). Other classes use the same numbers, plus 6003 for progress, 6004 for failure and 1000 for success. That is why I want one class, ThreadState, with ERROR, STARTED, FINISHED, PROGRESSION_UPDATE, FAILED, SUCCESS and TIME_OUT, used everywhere, rather than private constants in each class. Per-class constants would still let the shared codes drift apart.

The constants have to be compile-time ints so they can stay as switch case labels. Their values must match the old literals exactly. The removeMessages(6006) and removeMessages(-1) calls here, and removeMessages(6006) in CustomServiceConfig, keep their literal arguments. They only cancel the right message if TIME_OUT is 6006 and ERROR is -1. The comments that still quote the numbers depend on those values too. The timing is unchanged. A timeout drops a pending error, but a later FINISHED can still call finished() after timeOut(). Other files not touched here may still use the raw numbers, and they need a look for consistency.

A test should pin each ThreadState value to its old number. It should also check that the address flow delivers started() and then finished() on success, and failure() when noneAddr() is true or the fetch throws. Finally, it should check that a result arriving before 10 s cancels the pending timeout.